Window and panel backgrounds are set in several different ways across the UI. Some screens use a palette from one package, others a palette from another package, and others a skin or an apply call. The same "dark window" and "lighter inner panel" look is therefore defined in several places and can drift apart. I want all of these screens, including the forge (强化) screen, to draw their backgrounds from one shared set. Their guide-marker and child-list handling should also keep working against the current widget API. Screens should look the same as before and behave the same.

Today the forge screen gives its root container `Palette.DARK` and its equipment list panel `Palette.LIGHT`, from `app.widget.layout.Palette`. Other screens use `ui.layout.Palette`, `applyPalette`, `setPalette` or `PanelSkin.WINDOW` for what is meant to be the same look. I am moving everything onto one shared set of overlays, created once: `ROOT` is dark with a teal outline and `PANEL` is lighter with the same outline. The mapping is direct: DARK becomes ROOT and LIGHT becomes PANEL, set through plain `setBackground`. I prefer this to keeping per-package palettes because one class of constants cannot disagree with itself. It also lets me drop the duplicate palette types once nothing imports them, which I still need to check across the remaining files.

The same pass moves the file onto the widget API's current names. When the screen selects a cell by item id, it walks `equipList.getChildren()` instead of `getItems()`, keeping the id comparison and the `select()` call. Guide markers are now typed as `ComponentHandler` rather than `Marker`. The explicit null casts in `setTarget` stay because `setTarget` probably has overloads, and an untyped null would be ambiguous.

In `onUnregistered` the guide is reached through `getDecorator()`. I keep the existing contract: it is cleared only when one is attached, and always before `super.onUnregistered()`. The clearing call becomes `onClick(null)`. In the team window the close button passes itself, so I should confirm that a null argument is accepted here. The guide toggle around id 203 keeps its `removeGuide(203)` in the else branch. Tests should check the two backgrounds, that selection by id still picks the matching cell, and that unregistering clears an attached guide but does nothing when no guide is attached.